Two bugs in the DESFire Light implementation. Reading an NDEF message requests two bytes more than the message length, so messages near the end of the file, or cards that reject over-long reads, fail. Separately, the record-file clear path passes the read and write access rights in swapped order, so the clear operation gets the wrong permissions. Both should behave correctly.

In the NDEF read path, the code reads the two-byte length field, allocates rawNdefData of ndefMessageLength, and then calls isoReadBinary starting at offset 2 with a length of ndefMessageLength + 2. Only ndefMessageLength bytes are ever copied out, so the extra two are wasted. Worse, the request can run past the end of the file, and the card may then refuse the read. The start offset already skips the length field, so the requested length should simply be ndefMessageLength. The arraycopy still throws IndexOutOfBoundsException if the card returns fewer bytes, and I'll keep the comment accurate on that point.

In the record-file method that validates fileSettings and then calls clearRecordFile, the arguments go in as read access then write access. Going by the order clearRecordFile takes, it should be write access first and then read access. I'll swap them so the access rights line up, and I should also check the other callers of clearRecordFile for the same mistake.

Tests should check that the ISO read asks for exactly the message length at offset 2. They should also check that clearRecordFile gets distinct read and write values in the right positions.